The registration profile screen calls its birthday, sex, height, weight and step-goal pickers through single-letter methods such as a, b, d, k and j. Nobody reading it can tell which call sets a title, which shows the picker, which selects a default row, or which fetches the dialog. The picker and alert classes used across the app now need to be called through descriptive method names, so this screen has to match. Behaviour must stay exactly the same: the same titles, the same defaults, the birthday picker shown as a dialog with its layout tweaks, and the same selections remembered when a picker reopens.

Right now this activity builds each picker with a builder that already uses some readable calls, such as setType, setRangDate and build, next to single-letter ones. On the built pickers, d() is called in onClick to open the sex, height, weight and step-goal pickers. b(int) re-selects the chosen row inside each options listener and sets defaults for height and steps. a(int, int) does the same for the two weight columns. b(list, list, null) loads the two weight columns. On the birthday picker, k() returns the Dialog and j() returns the container whose layout params are reset to zero left and right margins. These letters are unclear, and because they are overloaded they are also easy to misread.

The need is for these pickers, and the AlertView used nearby, to be called through descriptive names. Other screens are moving to the same vocabulary in the same effort: the hand-settings screen uses setTitleText, build and setNPicker on its alarm pickers, and show, dismiss, setCancelable and onItemClick on AlertView. Once those names are what the classes expose, this file has to use them too, or it will probably stop compiling.

The main risk is that a letter does not map to a single method. On the builder, a("生日") is the title setter, but a(true) here is the isDialog switch. In the other file, a(true) on AlertView is setCancelable, and a bare a() on the alarm builder is build. On the picker, b(int) selects a row, while b with three list arguments sets non-linked column data. That one becomes setNPicker, not setSelectOptions, and a(int, int) becomes the two-argument setSelectOptions. So I resolve each call by its receiver type and its argument list, not by the letter. A blind search-and-replace would produce code that compiles in places and does the wrong thing.

The mapping I apply is this. d becomes show. a(String) on the builders becomes setTitleText. a(boolean) on the time-picker builder becomes isDialog. k becomes getDialog. j becomes getDialogContainerLayout. b(int) and a(int, int) on picker instances become setSelectOptions. The three-list b becomes setNPicker. setPicker, setType, setRangDate and build already read well and stay as they are. The null check on mDialog, the margin changes and the Window handling stay untouched, and so do the listeners that write to user and the TextViews.

The existing edge cases carry over unchanged. The comments about indexOf returning -1 still apply. The defaults "175cm", "60", "0kg" and "10000" must exist in their lists, and nothing here changes how those lists are built. getDialog can still be null when the picker is not in dialog mode. Because isDialog(true) is set, it should return a dialog, but I keep the guard. Other screens that use these pickers or AlertView probably still hold old letter calls and need the same careful conversion, so I plan to search the project for them.

To verify, the first check is that the project compiles against the renamed API. The behaviour worth pinning down on this screen is the following. Tapping each field opens the matching picker with its Chinese title. Height opens on 175cm, weight on 60 with 0kg, and steps on 10000. After a choice, reopening a picker shows the last selection. The birthday picker appears as a dialog with zero side margins and a range from 1900 to today.